In EditFragment, Android's ArrayAdapter is imported under the alias TextSpinnerAdapter. Readers may take that for a custom project class and go looking for it, which makes the spinner setup harder to follow. The font-name spinner should use the plain ArrayAdapter name, with no change in behaviour.

Right now the file imports android.widget.ArrayAdapter as TextSpinnerAdapter. It then builds the spinner adapter from requireContext(), the R.layout.spinner_item_text layout, and namesViewModel.fontNames converted to an array. The alias suggests a dedicated adapter type that probably doesn't exist anywhere else, so it hides what the code really does. Dropping the alias and calling ArrayAdapter directly makes the standard widget obvious. The other option would be to write a real TextSpinnerAdapter class, but nothing here needs custom adapter behaviour, so that would only add code.

The constructor arguments stay exactly the same, so the spinner should look and behave as before. Type inference still gives ArrayAdapter<String>. Only this file changes, and I still need to check that no other file refers to the alias. This is a rename only, so there is no new behaviour to test. A smoke check that the font spinner still lists fontNames and keeps navArgs.fontIndex selected is enough.